Relationship values are kept in a session-wide registry, while the rest of the engine is moving to data held on each entity instance, with a shared model-item contract for attributes and relationships and rule scripts that must re-run when their inputs change. Relationship should store its value for a source on that source instance and work with session transactions. It should present the same model-item surface as Attribute: owning entity, public-name flag, and silent and invisible conditions. Rule scripts that read or conclude it should be tracked. It should also use the new date type and logger.

Today every read and write in Relationship goes through session.getRelationships(), a RelationshipRegistry. setRelationship hands it targets, notTargets and a completeness flag. getKnownTargets, getKnownNotTargets and getFirstTarget walk RelationshipTarget entries and filter on TRUE or FALSE. isKnown, isInferredKnown and isEmpty ask r.isComplete and count only Boolean.TRUE. isUserSet relies on a registry flag. getPossibleTargets passes the registry's answer through unchecked, and that answer may be null. The session has to be reached through getLocalSession, and decision reports compare dates against ChangePointDate constants.

I want the value to live on the source instance as an EntityInstanceCollection, read with getRelationshipValue and written with setRelationship. Null means unknown. An EntityInstanceList holds the true targets plus a completeness of TRUE or OTHER_TARGETS_POSSIBLE. I could keep the registry and adapt it to the new item contract. The new relationship expression, though, already evaluates by calling getKnownTargets, isKnown and isUncertain on the relationship with the instance. Keeping a second copy of the state in the session would only give the two a chance to drift. Holding the value on the instance also gives transactions something simple to capture. When the session has an active transaction, setRelationship records a SetRelationshipOperation carrying the previous value before it overwrites it. Whether undo restores that value correctly still needs a look at the operation class.

The representation changes meaning in some edge cases, and I have to handle them carefully. Explicit notTargets are no longer stored. The only known non-targets are instances of the target entity outside a complete value, so getKnownNotTargets iterates the session's instances of m_Target and asks value.isTarget for FALSE. An incomplete value yields none. Null targets clear the value to unknown. isUncertain becomes "value present and isComplete is Uncertain.INSTANCE". isKnown still counts only TRUE, so an uncertain value reads as not known, and isEmpty still needs a known value with no true targets. For a non-inferred relationship, isUserSet now means any value at all. The containment rule keeps the primary-direction check and asks for at least one true target. isInferredKnown simply delegates to isKnown. getPossibleTargets now always builds a list over all instances of the target entity, so callers no longer get null. It skips excluded instances unless includeExcludedInferredTargets is set.

Beyond storage, Relationship implements ModelItem. That brings getEntity (the source), a public-name flag, getters for the silent and invisible expressions, and isSilentByDefault and isInvisibleByDefault. Those two evaluate the condition against the source with a bare EvaluationContext and count only TRUE. Expressions need overloads of backwardChainInternal and backwardChainItems that take a RuleTagCollection and ignore it, plus generateRelevanceData, which backward chains into a RelevanceReporter. There is also a proving rule script and a list of dirty rule scripts. The instance-dirtying method marks each dirty script on the session, the same way Attribute does.

Elsewhere, EngineLoggingManager becomes EngineLogger, and getLocalSession calls become getSession. The decision-report identity check moves to YearMonthDay.EARLIEST and YearMonthDay.LATEST, so callers that build options must pass those exact constants. The registry's remaining users, the instance collection classes and the legacy importer probably all need updating to match.

Tests should pin down several things. A complete set followed by reads should report known targets, the right not-targets and isKnown true. An incomplete set should report known false with no not-targets. Setting null should give unknown, and getPossibleTargets should behave with and without excluded targets. isEmpty on a known empty value should be true. isUserSet should be checked for containment and non-containment relationships. A transaction rollback should restore the previous value. Changing a relationship should mark its registered rule scripts dirty.